The circle ask/answer screen reaches its views through single-letter binding fields such as `b`, `f` and `h`. Nobody reading the code can tell which is the text box, the photo grid or the top bar. These fields are also meant to line up with the view ids in the screen's layout, and the neighbouring screens are being brought into line with their layouts in the same way. The screen should refer to each view by a name that matches its layout id and says what the view is. Behaviour in both ask mode and reply mode must stay exactly as it is.

`CircleAskActivity` does its work through `getBinding()`. Every view it touches is an opaque letter. The top bar's right click submits and its title changes in reply mode. A `RecyclerView` gets a three-column `GridLayoutManager`, a margin decoration and the photo adapter. An `EditText` carries the text watcher, the hint, the product spans and the cursor handling. A counter `TextView` shows the character count. A group and a checkbox are hidden in reply mode, and another view is shown only in reply mode. An image view and a `TextView` show the circle owner's avatar and name in ask mode. The logic is fine; only the names are the problem. The generated binding fields come from the layout ids, so the code has to use the descriptive ids: `topBar`, `dynamicRecycler`, `addProductView`, `dynamicEdit`, `numText`, `askGroup`, `hideNameCheckBox`, `avatar` and `nameText`.

I keep using view binding and change only the field names. I could rename the layout ids to match the letters instead, but that makes the XML as unreadable as the Java. Dropping binding for `findViewById` would throw away the type safety that makes this change easy to check. Nothing about the logic changes: the submit validation, the span counting, the insert-at-cursor arithmetic and the request parameters all stay as they are.

The real risk is mapping a letter to the wrong view. Several letters hold views of compatible types, so the compiler would accept a swap. I work out each mapping from how the view is used:
- `e` is made visible only when `isReplyMode()` is true, which makes it the add-product entry.
- `c` is hidden in reply mode, so it is the ask-specific group.
- `a` is both hidden in reply mode and read with `isChecked()` to send `is_hidden`, so it is the anonymous checkbox.
- `g` is passed to `ImageUtils.loadImage`, so it is the avatar.
- `j` receives `chatCircleUser.name`, so it is the name text.
- `m` receives the `post_circle_format_num` string, so it is the counter.

The edit text `b` appears most often: in `initObserver`, `hasNoProductSpans`, the insertion helper, `validateAndSubmit`, `postQuestion` and `postAnswer`. It also appears twice within single expressions, as in `getText().getSpans(0, ... .length(), ...)`. Every occurrence must move together, or the file will not compile against the regenerated binding. That is a useful safety net for missed references, though not for swapped ones. `atHelper.init(...)` also takes the edit text, so the mention delegate keeps attaching to the right field.

The same kind of rename is happening in other screens, for example the search-share and circle-edit activities and the studio fragment. Their layouts and bindings need to stay consistent, and some of those renames go from descriptive names to other descriptive names. I still need to look at this screen's layout XML to confirm the ids exist under exactly these names. I also need to check that nothing else, such as `CircleAskPresenter` or a data-binding expression, refers to the old field names. `setPresenter` itself is untouched.

A test should check behaviour, not names.

In reply mode:
- The hint reads "请输入回答的内容" and the title reads "文字回答".
- The ask group and the anonymous checkbox are gone, and the add-product view is visible.
- More than one product span is rejected.

In ask mode:
- The avatar and name are populated.
- `is_hidden` is sent only when the checkbox is checked.

In both modes:
- The counter tracks the full text length, including span text.
- Whitespace-only input raises the mode-specific empty toast.
- Inserting a product at a mid-text cursor leaves the selection just past the span.